Several things go wrong on the Grab order tab screen. Cancelling a delivery order deletes its notification even when the cancellation is rejected, so the user loses track of an order that is still live. After an order is saved, the progress dialog is not dismissed right away. In the search box, typing a term, changing it, then typing it again does not trigger a new search. When the coupon lookup returns nothing, the invoice is never saved locally and disappears from the list. Each case should behave as the user expects.

The cancel callback's onSuccess calls SQLiteNotificationBL.deleteNotificationByObjectID for the selected order's FoodOrderDeliveryID before it checks the response. A rejected cancellation goes to the else branch, but the notification is already gone. I'll move the delete inside the response.isSuccess() branch, next to showMessageCancelJalbeViaSuccess and the unconfirmedFragment reload, and keep dismissProgressDialog ahead of the check so the dialog closes either way. A null response now also leaves the notification alone. I'll update the comment to match.

In onSaveOrderSuccess the package is built and saved, and an invoice may be created, but the progress dialog is probably not closed early on this path. I'll call dismissProgressDialog at the top of the try block, as the cancel callback already does. It still needs a look whether some later branch or the failure callback also dismisses it. A second call is probably harmless, but I want to confirm dismissProgressDialog checks that the dialog is showing.

The search pipeline uses distinct(), which remembers every value it has emitted during the subscription. So returning to an earlier query, including going back to empty text, is silently dropped. What we actually want is to suppress repeated identical emissions in a row, which is what distinctUntilChanged() does. The debounce of 1000 ms and skip(1) stay as they are. I'll reword the comment so it describes dropping consecutive duplicates. One ordering note: since the duplicate filter runs before debounce, "abc", "ab", "abc" within the window still collapses into one search for "abc". That is fine.

In the coupon onResponse, a null CouponFiveFoodOutput skips the whole block, so saveSAInvoiceQS never runs and OnReloadListOrderQS is never posted. I considered saving the invoice from the failure callback, but a null body is a plain no-coupon outcome. So I'll compute couponInfo as null when response is null, then always save and post the reload. I need to check that saveSAInvoiceQS accepts a null coupon argument; the existing null arguments it already takes suggest it probably does.

Tests should check four things. A failed or null cancel response keeps the notification, and a successful one removes it. The dialog is dismissed on save success. Typing "a", then "b", then "a" again, with pauses past the debounce window, produces a search for the second "a". A null coupon response still persists the invoice and posts OnReloadListOrderQS.